RulePrepayDTO.toString() produces text that is meant to read as JSON, but the hotelNo and dateTime values come out without surrounding quotes. When hotelNo isn't purely numeric, or dateTime holds a date string, the output is not valid JSON. That breaks any consumer that parses it or logs it as JSON. Both fields should be emitted as quoted strings, like the other text fields.

The toString of RulePrepayDTO builds JSON by hand. String-like fields such as platform, hotelNoPlt, weekSet and dateNum are wrapped in escaped quotes. hotelNo and dateTime, however, are concatenated bare. A hotel code with letters, or a date-time value containing dashes, colons or spaces, therefore yields output a JSON parser rejects. I'm fixing it the same way the sibling fields already do it, by wrapping each value in quotes, rather than switching to a JSON library. That keeps the change small and matches the style used across these DTOs. The related DTOs, RuleRefundDTO and RateDTO, get the same treatment for their unquoted string fields.

Numeric fields like id, prepayruleId, beforeDeductfees and beforeDeductnum stay unquoted. A null hotelNo or dateTime will now print as the quoted string "null", not a JSON null. That is consistent with the other quoted fields but worth knowing. Values containing quotes still aren't escaped. A test should build a DTO with a non-numeric hotelNo and a formatted dateTime, then assert that toString parses as JSON with those exact string values.